When I open my own user home page, two actions need test coverage. The first is the edit button: it should open the profile editor prefilled with my current nickname, and after I save a new nickname the home page should show it. The second is the share-card button: it should show a dialog with my name, my ID and my invite code, and saving the card should report "保存成功！". Both paths need to work end to end and be pinned by tests so they don't break unnoticed.

The existing home-page tests open other users' homes, for example to block someone and then unblock them from the blacklist. My own home is a different case. There the edit control (`ivEdit`) and the share card (`shareCard`) matter, and probably nothing checks what they lead to today. I have to confirm the home actually wires these up. Editing should launch `EditUserInfoActivity` and refresh the header when I come back. The share card should show a dialog populated from my profile. If either is missing or stale, I fix it in the activity or the other files involved.

Both tests need the same setup, so I write a small helper that does it once. It signs in with a fresh phone number, so the tests don't collide with users created elsewhere in the class. It sets the nickname to "Me" and starts `UserHomeActivity` with a `UserInfo` for my own user_id. Then it waits until the header name reads "Me", so neither test races the initial load.

For the edit flow, the test checks that the editor's nickname field is prefilled with "Me". It enters "月光", submits, and waits for the editor to finish. Then it asserts the home header changes to "月光". That last check is the real point: the home has to reload after returning, not keep the old name.

For the share card, the test waits for the dialog. It checks that the card's name is "Me", that `tvSimeCode` and the invite code both equal the home's `targetId`, and that tapping save produces the "保存成功！" toast. These checks use the driver's `dialog()`, `tapInDialog` and `lastToast` helpers, which may need adding or extending if they don't already exist.